The shared base activity for injected screens refers to its superclass, its fragment-injector interface, its injector types and the Kotlin null-check helper only through short, unclear names such as c_2, b_2, l_ and g.b. The rest of the app is moving to the real AndroidX, Dagger and Kotlin names, so this class needs to build against those libraries and stay readable. Its behaviour must not change.

Right now InjectableActivity extends androidx.appcompat.app.c_2 and implements dagger.android.support.b_2. It holds a public injected fragmentInjector typed as dagger.android.c_2 over androidx.fragment.app.c_2, and it overrides a method called l_(). That method reads the field and calls g.b("fragmentDispatchingAndroidInjector") when the field is null. Otherwise it returns the field cast to dagger.android.b_2. None of these names line up with the real library API. The most important one is the override: HasSupportFragmentInjector only counts as implemented if the method is named supportFragmentInjector and returns AndroidInjector<Fragment>, so I cannot just alias l_. I am mapping each name to its real type: AppCompatActivity, HasSupportFragmentInjector, DispatchingAndroidInjector<Fragment>, AndroidInjector, and Intrinsics.throwUninitializedPropertyAccessException in place of g.b.

The logic stays exactly as it is. The null branch still throws before the return, with the same property name in the message. The field also stays public so ActivityInjector can still assign it. CoreApp, ViewModelFragment and DaggerAppComponent are being moved to the same real names, and they have to land together or nothing compiles. A test should check that supportFragmentInjector returns the injected dispatching injector. It should also check that reading it before injection throws UninitializedPropertyAccessException naming fragmentDispatchingAndroidInjector.